The theme lookup key is typed differently from one composable to the next. Here it is held as a FunctionTag, and elsewhere as CompositionKey, CompositionLocalKey, ThemeKey or other types, while some places read LOCAL_THEME instead of LocalTheme. Every site should refer to the theme local with the same declared type and name, so the code compiles and stays consistent.

In TrackItemContent, both the title branch and the caption branch put ThemeLocals.LocalTheme into a local typed FunctionTag. They then pass it to composer.consume and cast the result to ThemeHolder to get a text style. Other composables declare the same value as CompositionKey, CompositionLocalKey, ThemeKey or fu3. A few, such as MediaUtils4 and ComposeLambda3, use ModeRequestFactory with ThemeLocals.LOCAL_THEME. The type those places agree on is ModeRequestFactory, and LocalTheme is the field name to standardise on. So FunctionTag no longer matches what ThemeLocals.LocalTheme is declared as.

I'll change only the declared type of the two locals to ModeRequestFactory. The group keys, the consume calls, the casts and the Text arguments stay as they are, so the replace-group structure around the optional title and caption is unchanged. The other files need the same fix, and any remaining LOCAL_THEME references should be switched too. Compiling is the main check. A UI test could still confirm that the title and caption render with the theme's titleStyle and captionStyle.